Callers everywhere set the loading and empty-state layout with bare integers such as 2, 4 or 5. Nobody can tell which state each number means without opening EmptyLayout, and mistakes are easy to make. Each call should name the state it means, with no change in behaviour.

ThemeFragment calls mEmptyView.setErrorType(2) in initView and in getTagData, and setErrorType(4) once tag data arrives. Other fragments and activities use the same pattern. GuessTopFragment uses 1 on errors. EventGuessFragment uses 3 for no data. Several screens use 5 for a clickable no-data state. A comment in ImageListActivity even spells out what 2, 4 and 5 mean, which shows the numbers don't explain themselves. I'll replace every literal with EmptyLayout's named constants. Those are NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK for 1 through 5.

I'm swapping names in rather than redesigning the API, for example with an enum, because that keeps setErrorType's int signature and every call site working as before. I still need to confirm that each constant's value matches the literal it replaces. If any differs, a screen would quietly show the wrong state. I should also search the rest of the project for remaining numeric calls so the usage stays consistent. Since behaviour must not change, a test only needs to pin down that loading, hidden, error and no-data states appear exactly as they did before.